On the textbook details screen, a failed network request leaves the loading dialog spinning forever, with no message. After a file download finishes, the file list dialog stays open while the list reloads. The user cursor is never closed. Failures should close the loader and tell the user, and resources should be released.

Right now the Volley error listener for the textbook request in TextbookDetails has an empty body. When the request fails, dialog_load stays up and the user is stuck behind it with no feedback. I will have the listener dismiss dialog_load and show the same long Toast the other screens use, "خطایی پیش آمد. لطفا دوباره تلاش کنید", so the wording matches across the app. The Cursor from mydb.query_user() is read for username and password and then left open. I will close it right after those two reads, since the values are already copied into fields.

In the download completion handler, load_list_file() runs while di_list_file is still showing. I will dismiss di_list_file before reloading the list. I still need to check whether load_list_file() opens that same dialog again, and whether it can be dismissed when it is not showing. The sibling activities get the same cursor-close and error-listener treatment. For testing, I will force a request failure and confirm the loader disappears and the toast appears.